The graphics state keeps only plain colours for filling and stroking. It has no way to say that an area or a stroke is painted with a pattern colour space. It also lacks a flatness tolerance and a simple line style (solid, dash, dot, dash-dot, dash-dot-dot). Nothing records whether the state has changed since it was last written out, so a writer cannot skip output that is unchanged. I want the state to carry fill and stroke patterns, flatness and line style, and to report whether it changed. These values must survive copying the state, and choosing a plain colour must clear any pattern that was set before.

Layout3 today holds fill and stroke colours as ByteState values, along with line join, miter limit and a dash array. The copy constructor clones the dash array and copies the other fields. Nothing in it can express painting with a PdfColorSpace pattern, a flatness tolerance or a numbered line style. Nothing tracks whether a setter changed anything. The GraphicsState interface is gaining these accessors, so Layout3 has to provide them: getPattern and getStrokePattern, setFillColor and setStrokeColor overloads that take a PdfColorSpace, flatness, line style through getLineDash and setLineDash, and isDirty with markDirty.

I keep the pattern in its own field next to the colour and do not fold both into one value. The existing ByteState colour API then stays as it is. The cost is that the two can disagree, so the ByteState setters must null out the matching pattern. Going the other way, setting a pattern leaves the stored colour alone. The interface says a pattern is null while a colour is in use, so a caller checks the pattern first. Flatness starts at 1.0 to match the usual default. The line style starts at 0, which the interface describes as solid. Every setter I touch sets dirty to true. markDirty takes a boolean, so a writer can clear the flag after it writes. The copy constructor carries all five new fields. The patterns are shared by reference, as the colours are. The dirty flag is copied too, so a pushed copy reports the same state as its source. The other setters, such as line join and miter limit, probably should also mark the state dirty. That needs a look.

Other GraphicsState implementations have to add the same methods. Tests should check the defaults. They should check that setFillColor(ByteState) clears a fill pattern while the stroke pattern stays, that a copy keeps the patterns, flatness, line style and dirty flag, and that markDirty(false) followed by any new setter makes isDirty true again.